The conversations-list screen test is flaky. It waits for the first event from the kit's event channel and expects that event to be the conversation update it sends. The kit also emits its own events, so the test sometimes captures one of those instead and fails. The test should reliably check that the sent update arrives.

The test starts a future that collects `EventChannels.events(kit).first()` on another thread. It then keeps calling `kit.handleEvent(update)` inside `await` until the future completes. The listener is only attached on the main thread, so the update is resent repeatedly until the collector sees one. The problem is that the kit also puts its own events on that channel, and the earlier part of the test shows things like the proactive events going out. Whichever event is first after subscription wins, so `first.get()` can return something other than the `ConversationUpdated` value and the `assertEquals` fails at random.

I'll narrow the collector to `first { it is ConversationUpdated }` so it ignores the kit's own events and completes only on the update. I'll also extend the comment to say those events can arrive in between. I'm keeping the retry-until-done loop because the race over attaching the listener is still there. The equality assertion stays, so the test still pins down that an update equal to the sent one reaches subscribers.